Callers use inconsistent ways to read stored settings and show toasts. Some call `PreferenceStore.getSetting`, `getValue` or `getString`, and some call `ToastTools` directly or through `ToastHelper`. The codebase should use one consistent utility API so call sites stop diverging. The studio call listener needs to follow that API too.

Today `StudioCallClickListener` does two things. When `phoneRef.element` is empty, it shows a toast through `ToastTools.showToast`. Otherwise it reads the stored screen width with `PreferenceStore.getSetting("setting", "widthPixels")` and sizes the message at 80% of that width. Other screens read the same key through `getValue` or `getString`. Toasts go through `ToastTools.showToast` in some places and `ToastTools.ToastHelper.showCustomToast` in others. The utilities are being unified on `PreferenceStore.loadSetting` and `ToastTools.helper.showToast`, so this listener has to move to those names as well.

I keep the listener's behavior exactly as it is. The empty-contact check still returns before any dialog opens. The width is still parsed with `toInt()`, so a missing or non-numeric stored value still throws. The 0.8 factor and the split on "," stay unchanged. A test should confirm two things: an empty phone shows the same toast text and opens no dialog, and a stored width of 1080 still produces an 864 px message width.